The QR scan screen has two problems. If the camera cannot be opened, the preview just stays blank and the user gets no explanation. And when the same QR code stays in front of the camera, it is submitted to the server again and again. I want a short message when the camera fails to open, and each scanned code sent only once.

Today the camera setup catches any exception, calls releaseCamera(), and says nothing to the user, so a failure leaves an empty SurfaceView. The frame callback decodes each preview frame with QRCodeReader and passes any hit straight to onScanResult. The only guard is isChecking, which blocks decoding while a server reply is pending. Once that reply comes back and isChecking is probably cleared, the next frame decodes the same code and sends it again. For the camera failure, showing a short Toast in the existing catch block is enough: the catch is already the one failure path, and a dialog would be more than this needs.

For the repeats, I'll keep the last code handed to the server in a new field, lastCode. I set it inside onScanResult rather than in the frame callback, so that any other caller of onScanResult also counts as having sent that code. The frame callback then calls onScanResult only when the decoded text differs from lastCode. It starts as null, so equals(null) is false and the first scan always goes through. A different code still gets submitted normally. The catch-all exception block around the decode stays unchanged. A test should check that one code held in view for many frames triggers exactly one request, that a new code triggers another, and that a camera-open exception shows the message.